Several local variables in the navigation main activity have names that hide what they hold. A maneuver count is called `rCount`. The two Mercator output holders are called `dt` and `dy`, and `dt` is the x coordinate even though its name suggests a time delta. A list position is `lc`, and a detour parameter object is `tempParam`. Anyone reading the polyline dump or the dialog-preparation code has to work out what these mean. The variables should carry descriptive names so the code reads clearly. Behaviour must not change at all.

The maneuver-dump routine reads `ri.getManeuverCount()` into `rCount` and loops over it. For each maneuver it fills a float array. The first pair is the maneuver point projected with `Spatial.mercatorForward`. After that come offsets of each polyline point from that origin. The projection writes into two one-element double arrays named `dt` and `dy`. `dt` is misleading: it holds the x result, and the code copies it into `xOffset`. Elsewhere in the class, a dialog-preparation branch stores the mapped list position from `OptionIndexMapper.toListIndex` in `lc`. The detour request builder holds its `DetourParameters` in `tempParam`, even though it is the real object sent by `sendDetourRequest`.

Nothing is broken. The problem is readability, and the naming is worst in the Mercator block. There, `dt` next to `dy` invites a reader to think it is a time or a derivative. I'm renaming `rCount` to `maneuverCount`, `dt`/`dy` to `mercX`/`mercY`, `lc` to `listIndex`, and `tempParam` to `params`. The same kind of cleanup is going into sibling activities, with names like `optionId`, `focusIndex` and `favoriteId`. This file should match that style.

I'm keeping the out-parameter arrays as they are rather than reworking the projection call to return a pair or a point object. `Spatial.mercatorForward` defines that calling convention, and changing it would reach into other callers. A rename keeps the work local and free of any risk to behaviour. For the same reason, I'm leaving the loop's quirks untouched: a null maneuver still adds a null entry, and the first incomplete polyline still breaks out of the loop. The existing comments describe that behaviour, and this work is not about fixing it.

Each renamed variable is a method local, so no other file depends on it. Every use inside each method has to be updated together. In the inner polyline loop that means both the `mercatorForward` call and the two subtractions that write the relative offsets. The offset indexing, `(j + 1) * 2` and `(j + 1) * 2 + 1`, stays exactly as it is. So does the array size, `(numPolyLines + 1) * 2`. In the dialog branch, `setItemChecked` must receive the renamed index. In the detour builder, both `addDetourAvoid` and `sendDetourRequest` must use `params`.

Because behaviour is unchanged, a test only needs to confirm equivalence. Take a route with known maneuver points and polylines, and check that the dumped arrays still hold the absolute Mercator origin followed by the correct deltas. The x and y values must not be swapped, since that is the easiest mistake in this rename. A compile plus the existing checks on the dialog selection and the detour request should be enough for the rest.